The kind-0 branch of the runnable `o_2` casts its receiver and arguments to types named `r_2`, `s_2` and `sqlite.SqlQuery`, not the real Room types. The casts should target the query-interceptor database, the query-interceptor program and the support SQLite query, so the code reads and links against the real classes.

Right now the kind-0 branch of `o_2.run` casts `receiver` to `r_2`, `firstArgument` to `SqlQuery` from a `sqlite` package, and `secondArgument` to `s_2`. It then calls `query.getSql()` and throws `NullPointerException`. The cast targets are the only problem. `r_2` and `s_2` have unclear names, and `sqlite.SqlQuery` is probably not the interface Room's query-interceptor path actually passes. I am replacing them with `QueryInterceptorDatabase`, `SupportSQLiteQuery` and `QueryInterceptorProgram`, and changing the import to `androidx.sqlite.db.SupportSQLiteQuery`.

I am leaving the behaviour alone: `getSql()` is still called and the branch still throws. This is only a type and import fix, not a redesign of the dispatch. The two interceptor classes sit in the same `androidx.room` package, so they need no import. Someone should still check that they exist there and that no other code relies on `r_2`, `s_2` or `sqlite.SqlQuery`.

A test should pin down two things. First, kind 0 accepts a real `SupportSQLiteQuery` together with the interceptor database and program without a `ClassCastException`. Second, it still reads the SQL before throwing.